The sickness status effect is still called "bleed" in code: the effect field, the damage-type key and the HUD overlay class all say bleed, while the effect is registered under the id "sickness". That mismatch needs a comment to explain it and confuses anyone reading or testing the code. Everything should consistently be called sickness, with behaviour and registry ids unchanged.

Right now ModEffects holds a SicknessStatusEffect in a field named BLEED, with a doc comment warning that it is registered as "sickness" despite the name. registerEffects builds a local bleedId from ("bartenders-utility", "sickness"), registers BLEED under it, and afterwards takes SICKNESS_ENTRY from the registry. SicknessStatusEffect exposes BLEED_DAMAGE_TYPE, although that key also points at "sickness". The overlay class is BleedOverlayRenderer even though it draws sickness_overlay.png. I am renaming the identifiers and leaving the id strings alone. Changing the registry id to match the old name would break the saved effect and the damage-type data, so renaming the code is the right direction. Once the field says SICKNESS, the warning comment is no longer needed and goes away. The comment about ordering around SICKNESS_ENTRY stays.

Every reference has to move with the rename. That covers the registration call, method_47983, the damage-type lookup in SicknessStatusEffect, the renderer's register method, and its file name. Whoever calls BleedOverlayRenderer.register probably needs a check as well. StartTest should assert that the "sickness" effect id resolves to ModEffects.SICKNESS. SicknessTest should count damage sources by SICKNESS_DAMAGE_TYPE and still expect 2.